Several local names in the settings screen describe something other than what they hold, and that makes the code harder to read and review. The banned-users list is called a "future" list of "upcoming" items. The unlock request takes an `id` and a `listId` whose roles are only explained in a comment. A write-permission check is stored in a variable named for read permission. The date picker's callback is just called `date`. The sex/age label is named `location_count`. I want these names to match what they hold, without changing how the screen behaves.

This is a naming cleanup in the settings fragment. I am not trying to change behaviour. Right now the banned-users response handler builds a `List<BannedUser>` called `futureList` and fills it with items called `upcomingItem`. Those names were probably carried over from some other list-loading code. The list holds banned users, so `bannedUsers` and `bannedUser` say what it is. The check that decides whether to show the dialog or the toast, and the construction of `BannedUserAdapter`, keep the same logic and just take the renamed variable.

`getUnlockUserRequest(int id, int listId)` is the trickier one, because the two ints are easy to swap. The first one goes into the JSON as `ban_user_id`. The second one is passed to `removeItem` on the adapter once the server replies OK. Calling them `banUserId` and `position` makes each name match its use. The Javadoc needs rewording too, or it would still talk about `id` and `listId`. Callers pass arguments by position, so the signature rename doesn't touch them. The order and types stay the same, which is why I'm keeping the parameter order rather than reshaping the method.

In the export/storage branch, the code asks for `WRITE_EXTERNAL_STORAGE` but keeps the result in `hasReadPermission`. That name sends a reader looking for a read permission that is never checked. `writePermission` fixes that. The request code 18 and the comment that says nothing here handles the result both stay as they are. Whether the missing result handling deserves its own work is a separate question, and I'm leaving it out of this rename.

The birthday picker's `DatePickerDialog.OnDateSetListener date` is easy to mix up with the date values used nearby, such as `oldBirthDateF` and `myCalendar`. Renaming it `dateSetListener` also means changing the argument where it goes into the `DatePickerDialog` constructor. That is the only other use I need to update. In the header-filling code, `location_count` holds the result of `AppUtils.getSexAgeLabel`. It only gets written to `textLocation` because of where the label is shown. `sexAgeLabel` describes the value, and it also drops the snake_case. The anonymous branch still sets the text to null the same way it does now. I'm renaming only the local and not the `textLocation` view, because the view name probably matches a layout id that I'd rather not touch in this pass.

I thought about pulling the repeated `(BannedUserAdapter) listBannedUsers.getAdapter()` casts into one local while I'm here. That would go beyond renaming, though, so I'm keeping this to names only. The neighbouring fragment is getting similar treatment in the same effort: magic visibility ints become `View` constants, and a few locals get clearer names. That fits a readability-only pass.

Since nothing observable changes, there is no new behaviour to test. The main risk is a missed reference, and the compiler will catch that because the old names stop resolving. If there is a test around unlocking, it should confirm two things. First, the `ban_user_id` sent in the request equals the first argument. Second, the row removed after an OK reply is the one at the second argument's position. That pins down the ordering that the new parameter names now make explicit.